The waiting-refund list screen no longer builds against the rest of the app. It starts the evidence center through an activity-result launcher built on a contract type that is not the standard one, and it launches with an unclear `a(...)` call. It calls a `refresh()` that the list view model does not seem to expose, and it reads deposit-type values as method calls. I want the screen to compile again with exactly the same behaviour: any returned result reloads the list, and each deposit type still opens the same screen.

Today `WaitingRefundListActivity` registers `loginLauncher` with `registerForActivityResult(ta())`. Its callback ignores the result code and just calls `onRetry()`. That clears `isRefreshing` on the `ec` binding's `x` view and posts a reload 300 ms later. `initView` and that delayed call both cast the view model to `WaitingRefundListViewModel` and call `refresh()`. In `onItemClick`, a waiting item goes to `EvidenceCenterMainActivity` with the item under `"_data"` through `loginLauncher.a(intent)`. An item with `tradrIdx > 0` picks its target activity by comparing `txType` against `FConstant.DepositType.*.value()`.

Several of those references don't line up with what the rest of the code now uses. The sibling activities, such as `WaitingRefundEtcListActivity`, `EvidenceCenterMenu1Activity` and `PersonInfoActivity`, are all moving to the stock `ActivityResultContracts.StartActivityForResult()` and `launch(intent)`. I'll do the same here and drop the `ta` import, rather than keep a private contract wrapper.

The reload entry point on the list view model is called `c()`. The name is unclear, but it is the method to call, so I use it both in `initView` and in the posted runnable. `DepositType.value` reads as a property, so the four comparisons drop the parentheses. I still need to confirm that `value` actually is a Kotlin-visible property on that enum and that `c()` really is the reload on `WaitingRefundListViewModel`. The Etc list view model probably has the same shape and should get the same treatment.

Behaviour has to stay identical. The launcher callback still fires `onRetry()` whatever the result code, including a cancel. The `when` keeps its branch order and still maps `FOR_DEPOSIT`, `FROM_ADDRESS`, `RETURN_MINE` and `RETURN_WHO` to `DoForDepositActivity`, `DoFromAddressActivity`, `DoAddressReturnMineActivity` and `DoAddressReturnWhoActivity`. An unknown `txType` still shows the error toast and returns without starting anything.

A test should cover three things. Returning from the evidence center with any result code, OK or cancelled, triggers a list reload. A waiting item launches `EvidenceCenterMainActivity` carrying `"_data"`. Each deposit type maps to its activity, and an unrecognised value starts nothing.